Two tests in ChatAttachTest each build a received peer message by hand and then reopen the chat. That is about a dozen lines of ContentValues copied in each test. The copies have already drifted: the location test never sets the sender's phone, while the avatar test does. More received-message tests are likely to come. I want the "peer sent this, reopen the chat" step written once, so every received message looks the same unless a test says otherwise. The tests should check the same behaviour as before.

Right now the location test and the avatar test each fill a ContentValues for an incoming message and insert it through the content resolver at ChatContract.Messages.CONTENT_URI. Both set incoming=1, status=1, chatid "70102", messageid and message_key equal to each other, and the current timestamp. Each then builds a fresh ChatActivity with Robolectric, passing a "chat-id" extra of "70102". Only four values really differ: the type (3 for the location, 0 for text), the key ("in-1" or "in-2"), the body, and the mediaurl. The avatar test has no mediaurl at all. The location test leaves out the "phone" column, and I think that gap is accidental and not meant.

I will add one private helper on the test class. It takes type, key, body and mediaurl, inserts a row that is always from "+70102" in chat "70102", and returns the set-up activity. I thought about a builder or a fixture class. Four arguments are simple enough, and both callers pass all of them, so a plain method reads better. For the avatar test, mediaurl will be null. ContentValues.put with a null String stores an explicit null, while before the key was simply missing. The stored column should end up null either way, but I should check that the provider does not treat a present-but-null mediaurl differently from an absent one.

With the helper, the location message now also carries phone "+70102". That row is what the reopened chat shows and taps into maps. The test checks the latitude/longitude and the row lookup, so the sender's phone probably does not matter there. It is worth a quick run to confirm the row is still found and the maps intent is unchanged. The avatar test already used that phone, so its behaviour should be the same.

No production code changes. Both tests keep their assertions: the location test still finds the received row by walking again.mf.adapter and checks the intent, and the avatar test still waits for the MessageListItem and checks single-open versus scroll. Both must pass after the change, and that is the real check that the helper builds the same data as the old inline setup.